When the guard types a document number, the known-visitor fill draws only on what the device already has stored for the post. A visitor the server already knows, but this device has not stored, comes up blank, and the guard has to retype everything. The form should also be able to get the visitor from the server.

PorteriaActions has a single way to look up a known visitor: knownVisitor. porteriaActions wires it to vm.book.lookup for the duty site, and it yields null when no site is on duty. The form's lookup flow now seems to take a server flag and track what the last fill put in, so it needs a separate action that asks the server. I'll add knownVisitorFromServer with the same shape, (DocType, String) -> KnownVisitor?. It defaults to returning null, so previews and tests that build PorteriaActions by hand keep compiling. It goes through vm.dutySiteId() and vm.book.fromServer, the same way the local lookup does.

I'm keeping it as its own lambda rather than adding a flag to knownVisitor, because callers decide when to use the slower network path. Still to check: that book.fromServer exists and returns null on failure instead of throwing. A test should pin down that no duty site gives null and that the call is forwarded with the site id.